The test-dummy name "测试假人" is repeated as a literal in several places: the Gungnir handler in ModNetworking, the Remilia selection screen, and the Fate Eye HUD. These copies have to match exactly for the dummy to be recognised, so editing one and missing another breaks test mode silently. The name should be defined once and shared.

Right now the Gungnir payload handler in ModNetworking checks whether payload.target() equals the literal "测试假人". If it does, it sends the gungnir_reveal message with that same literal as both the player and the role, and it returns before parseUuid runs. The client's RemiliaSelectionScreen sends that literal in GungnirPayload, so the match depends on two hand-typed strings staying identical. The Fate Eye HUD uses the same text too. I'll point every use at a shared TestDummy.NAME constant. I won't parse it as a UUID sentinel, because that would change what goes over the wire.

Behaviour should stay exactly as it is. The dummy check still runs after the isRemilia guard and before UUID parsing. Other magic values are being named in the same sweep, such as the coin reward and the HUD colour. A test should show that a GungnirPayload carrying TestDummy.NAME gets the echo reply and never reaches UUID lookup.